In the query set export handler, the local collections that gather referenced query ids and the query-set-to-data-source mapping have names that mislead. The set of query ids reads as if it held query sets, and the map from query set id to data source id is called a "set". Anyone reading the dependency collection code, or its comments, has to check the declared types to see what each one holds. I want these names, and the comments that mention them, to say what the collections actually contain. Behaviour must not change.

The handler walks every query set entity in the QuerySetObjectDto and reads its main query id and each extQueryId from queryset_extquery. It passes each one to handlerQueryEntity. That method skips a zero id, skips an id it has already collected, loads the query entity, and records it under its code in getQueryEntityMap. When the query has a positive dsId, it stores that data source id against the query set id. Afterwards the data sources are loaded into the lookup cache in one call and attached per query set, and the queries are attached as one system dependency list under "qQuery".

The trouble is naming. The collection of query ids is called querySet, which reads as "a set of query sets" in a class where query sets are the main subject. The map from query set id to data source id is called querySetDsSet even though it is a Map<Long, Long>, and it is used as one: put, values, entrySet. The comment at the top of the loop repeats both misleading names. With "set" pointing the wrong way twice, the reader can't trust either name without looking up the declaration.

I'll rename the id collection to queryIdSet and the mapping to querySetDsMap. These names follow the same pattern as the existing ones, so the change stays small and familiar. I considered more descriptive names like collectedQueryIds or dsIdByQuerySetId. I'm not using them because they would break the local naming style, and a short fix that corrects the two wrong words is enough. The parameters of handlerQueryEntity carry the same names and are the same objects, so they get renamed too. That keeps the caller and the callee reading alike.

Everything else stays as it is. The skip of zero ids, the early return for an id already in the set, the null check on getQueryEntity, the dsId greater-than-zero check, the fillCacheDto calls for "dsDataSource" and "qQuery", and the loop that builds queryList all remain untouched. The comments describing how a query's data source is recorded against the first query set that reached it, and how a later query overwrites the earlier entry, still describe the code accurately. I'll leave their wording alone apart from the variable names in the header comment. Changing that behaviour would be a separate decision from a rename.

Both collections are local to the handling method and its private helper. Nothing outside this class should refer to them by name. handlerQueryEntity is private, so renaming its parameters can't affect other callers. It's still worth a quick search for the old names, in case a comment or log message elsewhere in the file mentions them. I also need to check for any leftover use of querySetDsSet in the loop over entrySet that I'd otherwise miss.

A pure rename needs no new test of its own. What matters is that the existing export behaviour holds. If there is a test of dependency collection for query sets, it should still pass unchanged. Such a test covers several query sets that share a query, some queries with and some without a data source, and checks the resulting "qQuery" list and the per-query-set data source dependencies. If no such test exists, one that pins down those outputs would make later changes to this code safer. A clean compile would confirm that every code reference was renamed.